The staff admin client always sends its requests to one fixed hosted address. Nobody can point it at a different admin service, so it also can't be exercised against a local test server. The admin service's address should be configurable through the system property pos.admin.url, with a local default, so the client's session and error handling can be checked end to end.

Right now sendStaffRequest builds its URL by prefixing a hard-coded https address to "/admin/shops/", the encoded shop id, "/staff" and the optional encoded staff ref. Because the host is baked into the string, any test of the redirect, 401 and session-drop behaviour would have to reach an outside service. I am adding a baseUrl field to StaffApiClient that reads System.getProperty("pos.admin.url") and defaults to the local address on port 8790. The path then hangs off that field. Reading the property at construction time, not once in a static, matters: a test can set the property before building a client and clear it afterwards. While I'm in this method, the local holding builder.e() is typed as PhoneSyncService, which is unclear and looks wrong. It should be typed okhttp3.Request, since it is passed to the call as the request.

A test should start an HttpServer on 127.0.0.1 with an ephemeral port and point pos.admin.url at it. It should check that a good cookie gets the staff list back. An expired cookie should get a 302 to the login page and raise HttpStatusException with 401. That should clear sessionCookie and bump authVersion to 1. A second call after that should fail with 401 too, and the server's hit count should not go up.